The Robolectric job tests still carry "Job 19:", "Jobs 11-18 and 25:" and similar numbers in their class and method comments. Those numbers point to an outside job list that readers of the test suite don't have, so they add noise and will go stale as tests move between classes. Each comment should just describe the behaviour it checks. Also, the dismissal-fee test hard-codes the payment result extra's key as a string, so a rename on the payment screen would silently break it. That test should use the same key the payment screen itself uses.

Across the job test classes, every Javadoc starts with a job reference. Class comments say things like "Jobs 19-24:" for the dispute tests, "Jobs 33-38:" for the account tests, "Jobs 26-28:" for traffic and "Jobs 11-18 and 25:" for the parking tests. Method comments say "Job 21:" and so on. After the prefix, the rest of each sentence already says what the test covers: that a new photo replaces an evidence row's file, that closing as "not my plate" stores the ticket closed, that a lost ticket is declined and then paid. The numbers tie the suite to a numbering scheme nobody reading the code can look up. They are already uneven: two tests both say "Job 23" and two say "Job 16", and the parking class lumps 25 in with 11-18.

My plan is to drop the prefix and capitalise the first word of what remains, so "Job 19: a gallery photo added…" becomes "A gallery photo added…". I won't rewrite the descriptions themselves. They are accurate, and this is not the moment to reword them. Renumbering, or moving the numbers into test names, would keep the same dependency on an outside list, so removing them is the cleaner choice. The same edit has to be made in every job test class, not only the dispute one, or the suite ends up half-converted. That means the parking, traffic and account classes as well, plus any other job test class that uses the prefix, which I'll find by searching for "Job " in the test sources.

While in ParkingDisputeJobsTest, I'm also fixing dismissalFeeIsChargedAndShownPaid. It clicks the action button, takes the next started activity as the payment screen, and feeds back RESULT_OK with an extra keyed by the literal "PAYMENT_AVAILABLE_KEY". If the details screen reads that extra through a constant on PaymentEntryActivity, the test only works because the literal happens to match the constant's value. If that value ever changes, the details screen would stop seeing the flag and the test would wait on "charged" until it timed out. The failure would point at charging instead of at a mismatched key. Referring to PaymentEntryActivity.PAYMENT_AVAILABLE_KEY, with an import from Screens.Account, keeps the test and the app in step.

Before relying on that, I need to confirm a few things. The constant has to be reachable from the test package, so it must be public and static. Its value should probably equal the old literal, so the behaviour under test doesn't move. The details screen also needs to read the extra through that same constant, not through its own copy of the string. If it reads a separate literal, the better fix is in the app code, and only then can the test follow.

This touches comments and one key reference, so no test's expected behaviour changes. The dismissal-fee test should still show one Charge object after the payment result comes back, and the reopened details should still show "Paid" in dismissalPayStatus. The other tests keep their assertions untouched.

For verification, I'll run the full job suite and check that everything still passes, with the dismissal-fee test in particular reaching its charge. Then I'll grep the test tree for any leftover "Job " comment prefixes so the cleanup is complete rather than partial.